The message classes' JSON read and write methods name their parameter `iprot` or `oprot`. Those names suggest a protocol stream, but the argument is a plain JSONObject. Readers of `readJson` and `writeJson` in Envelope and the related message classes have to work out what these names mean. The parameters should have names that say what they hold. Serialization behaviour must stay exactly the same.

In Envelope, `readJson(JSONObject iprot)` checks for the header and body keys and builds a BookRecord and a PlaylistMap from the nested objects. `writeJson(JSONObject oprot)` puts the written sub-objects back under the same keys. The names `iprot` and `oprot` look like input and output protocol handles, which is misleading because both are simply the JSONObject being read from or filled in. I am renaming both to `json`. One name works for both directions because the method name already says whether we are reading or writing. PlaylistMap, Playlist and Profile use the same pattern, so I am renaming theirs too and keeping them consistent. While there, I am also changing Profile's `setAuthor(String x)` to take `value`.

This is a pure rename inside method bodies. The signatures keep the same types and the same `throws` clauses, and overrides of Message are unaffected because Java ignores parameter names when matching methods. I need to make sure every use inside each body is renamed, including the odd `oprot .put` spacing, so that nothing still refers to a name that no longer exists. No behaviour changes, so no new test is needed. The existing round-trip tests for Envelope read/write only need to keep compiling and passing.